The send/sell buttons module looks up its wrappers and buttons by ID with plain lookups that return null when a view is missing. If a layout variant or a renamed ID ever drops one of these views, the failure is vague and far from its cause, perhaps a null pointer at a later use or a silently missing click handler. The lookups should fail right away, at bind time, with a clear error naming the missing view, so layout mistakes surface early in development rather than as confusing crashes for users.

Right now the setup method that takes onTransferTicketsClick and onOrdersTapped binds every child with findViewById. That covers the send, sell, experience, more-options and orders wrappers, their buttons, and the two progress views. findViewById returns a nullable platform type. The fields look like non-null properties, and right after binding the code calls setOnClickListener on btnSendTickets, btnSellTickets, btnExperience, btnMoreOptions and btnOrders. So a missing ID shows up as an unexplained null failure, or worse, as a view that later misbehaves. The wrapper and progress views are probably only toggled elsewhere, so a problem with those would appear even further from this method.

I want each lookup to use requireViewById. It guarantees a non-null result and throws right at the lookup, with a message tied to the ID, when the view is absent. That beats adding manual null checks or `!!` after each findViewById. Those would be noisy across roughly a dozen fields and would still give a poorer error. The platform View.requireViewById only exists from API 28. So I still need to check whether the project's minSdk allows it, or whether a shared extension with the same name has to exist for older devices. Other files probably change for exactly that reason. That part needs a look before I rely on it.

Behaviour on a correct layout stays identical. The same IDs bind to the same fields, and the same click listeners call presenter.handleSell, presenter.experienceBtnClick, presenter.onMoreOptionsTapped and the two lambdas. A test should inflate the module with its real layout and confirm that setup completes and each button's click reaches the right callback or presenter method. A second test, if practical, should use a layout missing one ID and assert that setup fails immediately with an exception rather than later at the first interaction.